Coroutine launches in this handler, and in the sibling action classes, go through the synthetic `launch$default` helper with nulls and a bitmask of 3. That hides which context and start mode are used, and it ties the code to a compiler-generated entry point. Each launch should pass the default context and start mode explicitly, with behaviour unchanged.

In AsyncActionHandler two branches start coroutines through `BuildersKt.launch$default`, passing null for the context and start arguments plus the mask 3. One is the panel toggle, which launches `PanelToggleTask` on `scope` when the panel was not expanded or a request flag is set. The other is the timer tick, which launches `TimerTickTask` in the timer's own scope. Mask 3 means both optional parameters take their defaults, which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is therefore equivalent. It is also easier to read, and it does not depend on the synthetic overload's exact signature.

I import both types at the top of the file. The same rewrite has to go to every other `launch$default` call site, and I'll probably search the project for any that remain. The scope arguments stay as they are, so the timer tick task stays tied to the timer. A test should confirm that both tasks are still launched eagerly under the same conditions and in the same scopes.